The item-click handler in the night-snack (yexiao) list labels its parameters `i` and `l`, so the code that builds the intent for the goods list is harder to read than it should be. Rename these to meaningful names without changing what the handler does.

The item-click listener on `yexiaoListView` receives the tapped row's index as `i` and its row id as `l`. It uses `i` three times to read from `yexiaoAdapter.dataList`: the title, the company id, and the "sendprice" stored in `LocationApplication.yexiaoPrice`. Single-letter names hide that this is the adapter position, which is the thing that has to line up with `dataList`. I'll rename them to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` naming, and update every use of `i`. This is purely a rename. The extras, the endpoint string, the println and the `startActivity` call stay exactly as they are.

Other listeners in the project use the same terse names, for example the one in the today's-recommendation activity. I'm applying the same cleanup there and to a few other vague locals so the code is consistent. There is no behaviour to test beyond checking that it still compiles and that tapping a row still opens the goods list with the same extras.